The home screen's "shopMall" and "workbench" tabs should open the mall home page. Today the home activity test does not check those two tabs. Without that check, a mall tab that maps to the wrong fragment, or to none, goes unnoticed.

HomeActivityTest goes through a table of tab keys paired with the fragment class each should show: "mine" with NewMineFragment, "know" with NewHomeMainFragment, "understand" with NewHomeUnderStandFragment, and a few more. It gathers every mismatch into a failures list and does not stop at the first one. The mall tab is now being built out, and MallProductTest will open HomeActivity and wait for a MallHomeFragment to appear. The tab mapping test has to cover the same ground.

I am adding two rows rather than writing a separate test. That way the mall entries reuse the same loop and failure reporting as the others. Both "shopMall" and "workbench" are expected to resolve to MallHomeFragment. I infer this from how the activity probably routes those keys, and I should check it in HomeActivity before relying on it. The test should pin down the exact fragment class for each key, so that a regression in either key's mapping is reported by name.